The snap viewer's presenter calls Glide and RxBinding through short, unclear class and method names that are not the libraries' documented public API. It should use the standard public calls so it reads clearly and builds against the real libraries, while still fitting the image to the view and closing the dialog when the image is tapped.

Today the presenter loads the snap URL with a RequestOptions configured through `.a(new h(new n()))`. It also subscribes to image clicks through `com.jakewharton.rxbinding.a.a_2.a(imageView)`, and each click dismisses the dialog. Sibling code being reworked the same way maps `load.h` to `MultiTransformation` and the `load.c.a` classes to bitmap transformations. From that I take `n` to be the fit-center transformation and the option method to be `transform`. The click source is probably `RxView.clicks`.

I could simplify to a plain `fitCenter()` option, or drop the single-element `MultiTransformation` wrapper. I prefer a one-to-one translation, though, so that nothing about the loaded image changes and it matches the other presenters. The failure path stays as it is: a toast, with no countdown. The camera presenter, matches item presenter, Dagger injector and chat activity need the same renaming. A test should pin down that the request uses a fit-center transformation and that a tap on the image dismisses the dialog through a subscription held in `subscriptions`.